The script argument-check helpers have grown a tangle of overlapping names (checkArgCount, checkTypes, checkOneParam, expectArgs, checkArgRange and more), and checkArgCount means different things depending on how it is called. I want one consistent, self-describing set used everywhere, so each call site states plainly what it expects.

In this file, the three four-argument shapes (ids 136 and 137 among them) call checkArgCount(params, 28, 4). The two round rectangles (138, 139) call checkArgCount(params, 28, 6). Read that way, the call means "the type mask 28 repeated for each of the first N arguments". 28 is probably the numeric mask, since GroupList treats 0x1C as numeric. Elsewhere, though, checkArgCount(args, 32) in DatePicker is a minimum-arguments check, and it moves to the at-least helper. So the single name checkArgCount hides two different contracts. These canvas calls belong with the repeated-type form and should move to a name that says so.

I could instead spell the masks out with the plain list check, as in checkArgs(params, 28, 28, 28, 28). But a six-item list of identical masks is noise, and the count is the real information here. This is only a rename, so the behaviour must not change. Whether the repeated check enforces an exact count or a minimum needs a look, and it must stay as it is. Any other callers of checkArgCount in files I have not touched also need moving. A test should pin down that a shape call with too few or non-numeric arguments is still rejected, and that a well-formed call still draws.